In the purchased-goods museum view, each time the car or head-wear tab loads its data, another page is inserted into the pager's adapter instead of updating that tab's page. Repeated loads stack up extra pages and shift the others out of place, and loading head-wear first can fail. Each tab should keep exactly one page, refreshed in place.

Right now, when mCarDatas is empty at load time, addData calls mData.add(0, mCarDatas). That inserts a new page, so any page already at index 0 moves to index 1, and every later empty-list load adds one more. The head-wear path calls mData.add(1, mHeadWearDatas), which throws unless at least one page is already there. Both paths then call notifyItemChanged, which tells the adapter an existing item changed even though the list actually grew. That mismatch is the bug. The intent is clearly one page per tab at a fixed position.

I'll use indexed assignment, mData[0] = mCarDatas and mData[1] = mHeadWearDatas, so each load replaces its tab's page and notifyItemChanged matches what happened. This assumes mData already holds a slot at both indices. I still need to check where mSourceDataAdapter's mData is seeded, probably with two placeholder pages. If it starts empty, assignment throws too. A test should load each tab twice, in both orders, and confirm the adapter still has two pages with the latest data.